In the search results list, the tile background for each item is chosen by comparing the media type against bare numbers 0, 1 and 2. Only a comment explains them. The mapping should read in terms of the media's named video, music and photo types, so that it stays correct and readable.

Right now the search list adapter gets the item's type from getMediaType() and compares it with the literals 0, 1 and 2 to pick ic_tile_video_up, ic_tile_music_up or ic_tile_photo_up. Any other type gets -1. The only link between those numbers and their meaning is the comment "0: video, 1: music, 2: photo". If the media type values ever change, or someone misreads the comment, the tiles go wrong without any warning. The same cleanup is happening in the web and local device adapters, where bare type codes become named constants on WebService and LocalDevice.

I'll compare against WdFileMedia.MEDIA_TYPE_VIDEO, MEDIA_TYPE_MUSIC and MEDIA_TYPE_PHOTO rather than adding local constants to the adapter. The media class is the natural owner of these values. I still need to confirm those constants exist there with the values 0, 1 and 2, so behaviour stays the same. The -1 fallback for unknown types stays. A test should check that each of the three types maps to its drawable and that an unknown type returns -1.